The data binding classes for layouts such as common_update_dialog import `R$layout` from their module's package and look up layout ids through it. The generated resource class `R` has a nested `layout` class, so `R$layout` is probably not a type that Java source can import, and these binding classes may fail to build. They should refer to layout ids the usual way, through the module's `R`, so the `inflate` and `bind` helpers work and the modules compile cleanly.

Right now CommonUpdateDialogBinding imports `com.obvadex.common.R$layout` and passes `R$layout.common_update_dialog` in three places. Two of them are the `inflate` overloads that call `inflateInternal`, one with a null root and false for attach, the other with the caller's root and attach flag. The third is the deprecated `bind(view, component)`, which casts the result of `bind(component, view, ...)`. It is unclear why the name has that form. Java resolves the nested class as `R.layout`, so `R$layout` is probably an import that does not resolve, and the whole class fails with it.

The fix I want is to import the module's `R` and write `R.layout.common_update_dialog`. I could instead import `com.obvadex.common.R.layout` and keep the bare `layout.common_update_dialog`, but `layout` is a vague name to leave loose in the file. `R.layout.x` is the form Android developers expect, and it names the package once in the import. I change only the reference. The arguments to `inflateInternal` and `bind`, the null root, and the attachToRoot handling stay as they are.

The same pattern runs through other modules: home's answer dialogs, mine's withdraw record and withdraw video, and signin's activity binding. Each must import its own module's `R`. The common module's `R` must not leak into home or mine, because their layout ids live in their own `R`. A full grep for `R$` across the project still needs doing. A test should confirm that each module compiles and that `inflate` returns a binding whose root comes from the expected layout.